Several classes annotate their parameters and return values with an unclear annotation type, `w.f.a.d_2` or `w.f.a.e_2`. Examples are the image, video, feed and report callbacks in FeedBindingAdapter, `BaseFragment.handlePicClick`, `HotPicViewModel`'s `toString`, and `FeedDataSourceFactory.create`. Nobody reading the code can tell what these mean. The IDE and lint cannot use them to check nullability, and they tie the sources to a package that has no clear purpose. Replace them with the standard JetBrains not-null and nullable annotations, keeping the same meaning, so the nullability contracts become readable and tools can check them.

In FeedBindingAdapter, every overridden callback in the anonymous handler marks its parameters with `@w.f.a.d_2` or `@w.f.a.e_2`. These include `onFeedAction`, `onImageClick`, `onFeedEvent`, `onVideoClick`, `onFeedClick` and `onReport`. The pattern shows what they mean. `d_2` appears on arguments that are always present, such as the FeedItem, the ImageView, the image list and the feed id. `e_2` appears only on the optional `nickName`, `oriContent` and `selectText` of `onReport`. So `d_2` stands for not-null and `e_2` for nullable, and I will map them to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`.

I will write the annotations fully qualified rather than adding imports. That keeps the edit small and changes no other lines. It also avoids clashing with any other `NotNull` or `Nullable` that these files may already import, such as the androidx variants. The callback interface is probably defined in Kotlin, which is where the JetBrains annotations belong. Matching them keeps the Java overrides aligned with the Kotlin-declared nullability.

The method bodies do not change. `onImageClick` still casts the current activity to FragmentActivity. `onVideoClick` still returns early when there is no activity, and `onFeedClick` still checks for a null activity before starting one.

The same replacement is needed in BaseFragment, HotPicViewModel and FeedDataSourceFactory so that no use of the unclear type remains. Afterwards I should search the project for any leftover `w.f.a` references. I also need to confirm that the JetBrains annotations artifact is on the compile classpath; it is probably already there through the Kotlin stdlib.

No runtime behaviour changes, so the main test is that the project compiles. A lint or IDE nullability inspection could confirm that the new annotations are recognised.